On rotation or any other recreation, the cancel-order screen closes instead of showing the order. It should stay open and keep showing the same order, so the user can still cancel it after turning the device. When the user leaves the screen for good, the order data should not linger for later use.

In onCreate, CancelOrderActivity takes the OrderContent sticky event from EventBus with removeStickyEvent. After a recreation the event is gone, so the number and response checks fail and the activity calls finish(). There is a second problem too: the fragment manager restores the old CancelOrderFragment on its own, and that fragment probably has no order attached, because the order comes in through newInstance. showOrderDetails uses add with an async commit, so it would stack a second fragment on top of the restored one. It would also not run before the restored fragment builds its view.

I will read the event with getStickyEvent and remove it in onDestroy, only when isFinishing. That keeps the event through a configuration change and clears it once the user really leaves. I could put the order into savedInstanceState instead, but that would need the response type to be parcelable, and I have not checked whether it is. In showOrderDetails I will switch to replace with commitNow, so the restored fragment is swapped out at once. The test should recreate the activity, assert it is not finishing, and check that the products list still fills in.